The seek-bar listener for the monthly traffic warning on the traffic settings screen has parameter names that are hard to read. The constructor takes a long lowercase name for the owning screen, and the callbacks call the bar `seekbar`. I want clearer, conventionally cased names, with no change in behaviour, so this listener reads consistently and is easier to maintain.

Today the constructor receives the owning `SettingTrafficCombo` as `settingtrafficcombo` and assigns it to the `activity` field. Each callback names its bar argument `seekbar`. `onProgressChanged` reads the bar's progress and writes it into `activity.monthWarnText` as a percentage label. `onStartTrackingTouch` is empty. `onStopTrackingTouch` logs the "20130416" event through `MobclickAgent`, refreshes the same label, and then saves the value, which the existing comments say happens only on release so that `setProgress` in `onResume` never writes it back. None of that logic needs to change. The work is only renaming: the constructor parameter becomes `activity` and the bar argument becomes `seekBar` in all three callbacks.

Naming the constructor parameter `activity` shadows the field, so the assignment must use `this.activity`. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one place where a rename can break something. The other uses of `activity` in the callbacks still refer to the field. Every read of `seekbar` inside the callbacks must move to `seekBar` together. Nothing outside this listener should depend on parameter names. A test should confirm that the label text, the logged event, and the save-only-on-release behaviour all stay as they are.